Parameter names in the BLE connectivity class and its interface are confusing. Some shadow the static fields they are assigned to, such as mDataListener and mDeviceListener. Others, like activity for a plain Context, info and data in init, and stringTemp in sendData, do not describe what they hold. Rename them so they read clearly and match across the interface and the implementation, without changing any behaviour.

In BLE.init, the parameter mDataListener has the same name as the static field BLE.mDataListener. The assignment only works because the field is qualified with the class name. setDeviceListener does the same with mDeviceListener. isSupported calls its Context parameter activity, even though any Context will do. The interface IConnectivity uses other names again: info and data in init, and stringTemp in sendData. The m prefix should mark fields only, so I am giving parameters plain descriptive names (deviceListener, dataListener, context, data) and using them the same way in the interface and in BLE.

Java matches overrides by signature, not by parameter name, so callers and other IConnectivity implementations keep compiling. Those other implementations probably still use the old names, and I want to look at them for consistency. I keep the BLE. qualifier on the static assignments even though there is no longer any shadowing, because it makes clear these are static fields. No test is needed beyond a build and the existing behaviour: init still stores both listeners, and isSupported still checks FEATURE_BLUETOOTH_LE.